The upload manager and the code around it are full of misspelled and meaningless names. The singleton accessor is spelled getInsetnt, and the internals use upLoadFiel, iamges, ramdomKey, upprogress, key_p and key_r. Elsewhere there are names like vnLC, base6 and theThinkmakeAdapter. These names make the code hard to read and to search, and they confuse anyone who has to call or change it. I want the naming cleaned up and the obvious redundancies tidied. Behaviour must stay exactly as it is. Callers should reach the singleton through a correctly spelled accessor.

UpLoadManage is a lazily created singleton. Its static accessor builds the shared uploader configuration on first use. upFiles starts a SynchronizerWorkUpFile thread, and that thread calls a synchronized method that walks the list of DetailImages. An entry with no local file path but with an image URL gets onFinishAFile called with an empty url and a null ResponseInfo. An entry with a file path gets a fresh "scratch_" + UUID key, and its compressed bytes go through uploadManager.put. Progress and completion come back through OnUpDataFinishListener. The logic is sound. The problem is that almost every identifier is misspelled or opaque, and that starts with the public accessor getInsetnt.

I'm going to make this a pure rename and tidy pass. The accessor becomes getInstance, which is the conventional name that anyone would look for. The worker method becomes uploadFiles. iamges becomes image, ramdomKey becomes randomKey, and upprogress becomes uploadOptions. The two callback parameters key_p and key_r both become uploadKey. Each one is scoped to its own anonymous class, so sharing the name is fine, and neither shadows the outer final key that callers use to match results. In the listener interface, the second parameter of onFinishAFile changes from s to url, which matches onProgress and says what it carries. Java parameter names are not part of the signature, so implementations are unaffected.

There are a few small simplifications that change no behaviour. The ternary that yields true : false on i == list.size() - 1 becomes the plain comparison. The local alias uploader that only copied the uploadManager field goes away, and put is called on the field directly. The temporary sw in upFiles is inlined into new SynchronizerWorkUpFile(...).start(). I'll keep the class name UpLoadManage, the listener name OnUpDataFinishListener and the onFinishAFile method name as they are. Renaming those would touch every implementer and caller, and that is a bigger change than this one needs.

Renaming getInsetnt is the one change that breaks callers. SubmitResponseListener calls it and has to switch to getInstance, and I need to search the project for any other call sites. The same cleanup is worth doing in neighbouring files while I'm there. vnLC becomes vehicleNumAndMileage in the my-car click listeners, and base6 becomes base64. The wheel adapters in CarNumDialog get names based on what they hold. Redundant String.valueOf wrappers around values that are already strings come out of the isNumeric checks. In ActDayCarNumSubAdapter, the inner class named OnClickListener shadows the View interface name, so it gets a descriptive name instead. The fully qualified Button cast and the one-use RequestQueue local can also go.

Some behaviours must stay exactly as they are. The loop still returns early when there is no token, so later entries are never attempted. Entries with neither a file path nor a URL still get no callback. The islast flag still reflects only the final list position, even when that entry is skipped. The synchronized lock still serializes concurrent submit loops. The content type stays image/jpeg, and the cancellation signal still returns false. I'm only renaming around these, so none of them should move.

A test should pin down the observable contract. For a mixed list, the listener should receive onFinishAFile with the caller's own key. A URL-only entry should produce an empty url and a null info. A file entry should produce an upload key that starts with "scratch_", and islast should be true only for the last index. Apart from that, the build compiling against the new accessor name is the main check that every caller was updated.